In the WiFi concentrator basic settings, the local variable holding parameter 0x10 is named as if it meant "static IP". Yet a checked auto radio sends 1, so the name reads backwards. Rename it to describe where the IP comes from, so the code is no longer misleading. Behaviour must not change.

The bean for parameter id 0x10 is called isStaticBean. Its value is "1" when radio_auto is checked and "0" otherwise, with data type INT8U. Read literally, isStatic = 1 would mean static addressing, but 1 is sent when auto is selected. So the name contradicts the value it carries, and the comment beside it already has to explain the mapping. The parameter really describes where the IP is obtained, so I'll rename the variable to ipFromBean.

Flipping the value to match the old name isn't an option, since the device probably expects 1 for auto. The fix is a pure rename inside this block, and the id, value expression, data type and the order it's added to list all stay the same. Nothing else should reference a local variable, and the comment still holds. A test would only need to confirm that id 0x10 still carries "1" for auto and "0" otherwise.